The module-declaration lambda that wires up our Koin definitions is hard to read and partly misleading. The singleton for KoinComponent sits in a variable called appController. The Amplitude singleton is called sortedMapOwner. Comments point at opaque fields such as "moduleRegistry.c" and "moduleRegistry.f". The factory comment describes the definitions in a way the code doesn't bear out. Parameters are named i and obj. I'd like names and comments that say what each thing actually is, so the wiring can be maintained safely. No change to what gets registered, in what order, or when.

Today, defineModule branches on kind. For kind 1 it builds a root-qualified SingleInstanceFactory for KoinComponent and one for Amplitude. Each is indexed through indexPrimaryType and, when get_createdAtStart() is true, appended to getEagerInstances(). It then adds five shared modules to getIncludedModules() and registers MainActivity-scoped entries under a TypeQualifier. After that, mainScope goes into getScopes() and more singletons follow, starting with ScreenshotDetector. The default branch indexes FactoryInstanceFactory entries for the view models. invoke casts its argument to JsonBuilder for kind 0 and to Module for the other kinds.

The problem is naming, not behaviour. appController holds the KoinComponent definition and sortedMapOwner holds the Amplitude one, so anyone reading the eager-instance pairing has to decode each name. The local array is called moduleRegistryArr, which reads as if it belonged to the registry, when it is really the set of included modules. The comments talk about "moduleRegistry.c" and "moduleRegistry.f", yet the code calls getEagerInstances() and getIncludedModules(), so the comments describe fields nobody sees at the call site. The factory comment says each factory gets "its own new ModuleDefinition" with a range of kinds. The code instead reads existing fields such as ModuleDefinition.photoViewModel and ModuleDefinition.subscriptionEventsViewModel, so that sentence should just say the definitions come from ModuleDefinition, in registration order.

I'm fixing this by renaming locals, parameters and comment text in place. Restructuring, for example splitting the kind-1 and default branches into separate lambdas, would be the more invasive option the code itself hints at. I'm not doing that because the kind switch is how callers select behaviour, and invoke sends both kinds 1 and 2 to defineModule. Changing that shape risks the registration order, which matters for the paired add-then-eager-queue pattern the comments warn about.

There are a few details to get right. Renaming the constructor parameter from i to kind shadows the field, so the assignment has to be this.kind = kind. Otherwise the final field is never assigned and the class does not compile. Renaming obj to receiver in invoke touches three casts, and all of them must change together. The new local includedModules must not be confused with the getter call it is passed to; Java has no clash there. The kind-0 JsonBuilder path only gets the parameter rename. The flag is still read once into createdAtStart, and only the two root singletons and the later root singletons go into the eager list. Scoped and factory entries stay out of it.

This sits alongside the same clean-up in the neighbouring DI files. EntrySetView becomes AmplitudeTracker, EntryCollectionBase becomes Tracker, and FactoryLambda.MODULE_PROPERTIES becomes ANALYTICS_SINK. AnalyticsTracker's parameters become eventName and params, and the Amplitude field is read as amplitude. Any other references to the old names elsewhere in the project probably need the same treatment, and that still needs a look so the build stays consistent.

A test should pin down that behaviour is unchanged. Loading the kind-1 module with createdAtStart set should put the KoinComponent and Amplitude factories into the eager instances, and leave them out when the flag is off. The included modules should be exactly the five shared modules, and mainScope should appear in the scopes. For the default kind, the view-model factories should be indexed and none of them queued for start-up. A constructor check that new ModuleDeclarations(2).kind equals 2 guards against the shadowing mistake.